On a device with no app store, tapping the "给个好评" (rate us) row in settings crashes the app, because nothing can open the market link. That row should fail quietly instead, and the settings page should stay open and usable.

Right now the rating case in SettingsFragment's item click handler builds a market Uri from the package name. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves the intent, as on emulators or stripped-down devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I could check resolveActivity before launching. But package-visibility rules can make that check report nothing even when a store exists, so catching ActivityNotFoundException around startActivity is simpler and more reliable. For now I'll just print the stack trace. A user-facing hint could come later.

A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then build OtherSettingActivity, find the SettingsFragment, and confirm the third row reads "给个好评". It should click that row, idle the main looper, and assert the activity is not finishing.